The list scroll listener attached to the TTS fragment has no Java behaviour: its scroll and scroll-state callbacks are declared native. Scrolling the list should work without depending on a native implementation, with the fragment's own scroll handling and the event recording still working.

TTSFragment$9 extends ScrollRecordListener and overrides scroll and scrollStateChanged, but both are declared native with no body. Whether anything ever binds them is unclear. If nothing does, the first scroll probably fails with an UnsatisfiedLinkError. The fragment is also losing its native declarations elsewhere: addTextChangedListener and setLoadingErrorView now get real Java bodies, so this listener should follow. I keep them as overrides with empty bodies instead of deleting them, since the base class probably declares them as the hooks subclasses fill in. The fragment's own onScroll does the real work, and the recording is probably done by ScrollRecordListener around these calls. I still need to check that.

scroll fires far more often than scrollStateChanged, so its body must stay trivial. A test should fling and touch-scroll the list and confirm there is no crash. It should also confirm the fragment's onScroll still runs and a scroll event is still recorded, in all three scroll states.